The property list menu view model updates its LiveData through a method called `m`, whose name is unclear and says nothing about whether it sets the value now or posts it later. Anyone reading `saveCondition`, the transition code or `checkSaveAvailable` has to look elsewhere to learn how loading, error, success, transition and query-check events reach observers. These updates should go through the standard LiveData API under its usual names, with timing and values unchanged. The same applies to the other view models and helpers that use the same short names.

Every emission in this view model goes through `m`. In `saveCondition` it sets `loadingLiveData` to true and, in the `.g` callback, sets it back to false before the status is read. It then posts a message on `errorMessageLiveData` for -201 (the limit message formatted with 20), -202, -301, -302 and -303. It sets `saveSuccessLiveData` on status 1. It does nothing for -100, for a null result or for any other status. The transition code wraps `param` in `TransitionData`, and `checkSaveAvailable` emits false on `queryCheckLiveData` when the query is non-empty. Otherwise it emits the negation of `myconditionRepository.isSaved` on a copy with photo "2".

The problem is readability. `m` and, in other files, `j` say nothing about what they do. I read `m` as the synchronous main-thread setter and `j` as the asynchronous post. The wider set of call sites points that way: `j` is used in the dispatcher paths that may run off the main thread, and `m` is used in callbacks such as `observeForever`. So `m` becomes `setValue` and `j` becomes `postValue`. Mapping every call to `postValue` instead would look simpler, but it would change timing. `loadingLiveData` going false, then the error event, would be delivered later and could be merged, so an observer might miss the first value. I still need to look at how `m` and `j` are defined to confirm they really forward to those setters and add nothing else. The `.g` callback is probably a main-thread observation like the `observeForever` in the map menu view model, so calling `setValue` inside it should be fine. I should still check where `.g` delivers.

The order matters and stays the same. Loading is cleared before the `when`, so it also ends for null, -100 and unknown statuses. The transition is posted after the beacon. The photo "2" applies only to the lookup copy and never to the saved request. I will not touch the branch bodies or the error strings.

Other call sites have to change at the same time: the map menu view model, the result dispatcher (including the `j` calls that become `postValue`), the photo view model, the Java condition action and the recommend click listener. Any place that still calls `m` or `j` should be moved over as well. A test should check the emission sequence of `saveCondition` for each status. It should show loading true then false, the right message for each error code, success only for 1, and nothing more for -100 or null. It should also cover `checkSaveAvailable` for an empty and a non-empty query, and confirm that the transition event carries `param`.